The declaration tab can send services the user no longer has selected. Suppose someone picks 按揭 and then 权证 in the same single-choice group. The screen shows only 权证 checked, but the submitted order still carries 按揭 as well.

After a declaration is finished and the user returns to the tab, every check mark is cleared. Even so, tapping the top-right button goes ahead with the previous services instead of asking the user to choose one.

What gets submitted should always match what is checked on screen. A second declaration made in the same session must carry only its own picks.

Today one `AddPrepareOrderRequest` lives as long as the fragment. The checkbox callback, case 2 of the switch, maps the view's tag to an index. It then writes a single flag as 1 or 0, or shows "暂不支持此服务" for S, D and X. Nothing else ever resets a flag. `onResume` clears the check marks and calls `adapter.notifyDataSetChanged()`, but it leaves `prepareOrder` alone. According to the comment, `onClick` adds the flags up, so stale ones go straight into the order type and into the "nothing chosen" check.

There are two separate causes. The first is that a pick in a single-choice group unchecks its siblings in the model without any callback reaching the request. The 按揭 flag set earlier therefore survives when 权证 is picked. The second is that the flags outlive the check marks across `onResume`. That second one is the simple part: I replace `prepareOrder` with a fresh request at the end of `onResume`, right after the marks are cleared, so the two start empty together.

For the sibling problem I can see two options. One is to encode each group's exclusion rules here and clear the matching flags. That would copy rules the adapter already applies, and the two could drift apart. The other is to treat `menuItems` as the source of truth. After handling the tapped tag, I walk every group's `getItems()` and clear the flag of each child that is no longer checked. That way the request follows whatever the adapter did, for any group. I think this is the better choice. It does depend on the adapter having already updated `isChecked()` on the siblings when the callback fires, and I still need to confirm that ordering in the adapter.

To do this, the tag-to-flag mapping has to be callable with an arbitrary tag. I am moving both switches into a private `setService(String, boolean)` and calling it for the tapped view and for each unchecked child. The loop skips children where `isSupport()` is false. Otherwise every tap would run S, D and X through the unsupported branch and toast for services the user never touched. Tapping an unsupported option directly still toasts, as it does now. The tapped item may also show up in the loop if it was just unchecked, but clearing it a second time does nothing. Groups whose `getItems()` is null are skipped.

There are some edge cases to keep in mind. A child with a null tag that is supported and unchecked will now throw in `setService`, whereas before only tapped views had to carry a tag. I am keeping the tag comment, but I should check that every supported child in `menuItems` has a tag. Unknown tags still map to -1 and do nothing. Checked children are never re-set by the loop, so a flag that is on stays exactly as the tap set it. I also need to update the field's comment, which currently describes the old "single flag overwritten" behaviour.

The test should extend the existing full declaration flow. After the first submission, returning to the tab and tapping `navigation_right_text` should show "请先选择一项服务", which proves no stale flags survived `onResume`. Then a second declaration that taps 按揭 followed by 权证, picks a city and store, and submits should produce orderType "Q" for 南山科技苑. That pins down that the excluded 按揭 flag was cleared rather than added in.